Searches whose values contain a single quote build broken database queries. Separately, the in-memory resource-bundle matching builds its pattern from the field name instead of the value being searched for, and it fails on rows where that field is null. Search should handle quoted values, match on the actual search value, and tolerate missing fields.

When the second argument of a criterion is a plain String or some other object, it goes into `second` as-is and is then concatenated into the query text. A value like O'Brien therefore ends the SQL string literal early. The class already offers `escapeSingleQuoteForDBUse`, so I apply it in both the String branch and the toString branch. I skip the nested SearchCriteria branch, because that result is already-built query text and escaping it would break nested expressions. A test should check that a value containing an apostrophe produces a correctly doubled quote in the generated clause.

In the loop over `dbIterator`, the regex comes from `createRegexForSearchCriteria(operator, firstArg)`. That passes the column name where the search value should go, so matches never reflect what the user typed. I pass `String.valueOf(second_arg)` instead. `obj.get(firstArg.toUpperCase())` can also return null, and `pattern.matcher(null)` would throw, so I skip rows with no key before matching. A test should cover both a matching value and a row with the field missing.